The shared base class for the emergency-screen tests carries a one-line dialog helper that only wraps Robolectric's latest-dialog lookup. It adds indirection without adding meaning. Tests should call the Robolectric lookup directly so readers see exactly where a dialog comes from.

EmergencyTestBase currently has a static latestDialog() that just returns ShadowDialog.getLatestDialog(). Because of it, the base class imports both android.app.Dialog and ShadowDialog only for that helper. Its callers, BatchSendingMsgTest and EmergencyDrillStartTest, use it to grab the step, confirm and send-confirmation dialogs. A reader has to open the base class to learn that this is plain Robolectric state. That matters in checks like assertSame(before, ...) and assertFalse(confirm == step), which depend on the "latest" semantics. I could keep the helper and document it, but it adds no behaviour, so inlining is clearer.

I am removing the helper and its two imports from the base class. settle() and the other helpers stay. Each caller then imports ShadowDialog and calls getLatestDialog() itself. Those files still use the Dialog type for locals, so they probably keep their own Dialog import; that needs a check. Nothing should change in test behaviour. The existing tests still pin it down, including the blank-message case where no new dialog may appear and the missing-handling-step case where the dialog stays showing.